The verification-code screen still leans on helpers the rest of the app is moving away from. It goes through the old status bar utility, the shorthand `l(...)` value setter, and `observeData`/`failure` observers on the view model's live data. Some of these are being retired. The base activity also now expects the page name through a getter function rather than an overridden property. I want this screen moved onto the current window-styling helper and the standard LiveData API, so it keeps building and behaves as it does now: a white status bar, the same hint text, and the same result handling.

Right now the activity overrides `pageName` as a property getter returning "page_register_verifycode". It calls `StatusBarUtils.setStatusBarColor(this, -1)`, where -1 is opaque white. In setup it sets view model values through `.l(...)` and wires its handlers with `observeData`, including `verCode.failure.observeData` for the error path. The base activity probably now exposes `getPageName()` as a function. The old utility and the custom observe helpers are the pieces being replaced, so this screen has to follow along or it will not compile.

The page name override becomes `override fun getPageName()` and keeps the same string. For the status bar I plan to use `StatusBarHelper.setActivityStyle(this, -1)`. I still need to confirm that its second argument is a colour, so that white stays white and is not read as a style flag. The value writes on `phoneNumber` and `agreementText` become plain `setValue`. That is fine here because this code runs on the main thread during activity setup, so there is no need for `postValue`. The observers move to `observe(this, ...)`. The error side moves from `failure` to `eventLive`, which looks like the renamed failure stream on the request wrapper.

I have to check that the handler classes (`VerifyCodeSubmitHandler`, `RegisterErrorHandler`, `RegisterSuccessHandler`, `LoginSuccessHandler`) implement `Observer` with the right type, since they are passed directly rather than wrapped in `Observer(...)` the way the other two handlers are. The lifecycle point in the existing comment still holds: observers registered after a value is posted receive the latest value once active. Other callers of `StatusBarUtils` and `observeData` probably need the same migration. A test should pin down four things. The page name string stays the same. The status bar comes out white. The "+$areaCode $phone" hint still lands in `agreementText`. A failure on `verCode` still reaches `RegisterErrorHandler`.